The loading-screen drawing code in LoadingScreen uses local names that don't say what they hold. The screen width and height sit in variables called `cx` and `cy`, which read like centre coordinates. The array of per-box colours is called `part`. Anyone reading or changing the layout arithmetic or the box-highlighting logic has to work out what these mean first. I'd like the locals renamed so their purpose is obvious, with no change to what the screen draws or how the zoom, position, highlight and text are worked out.

The rendering method fills the screen black and reads the screen's width and height into `cx` and `cy`. It then takes the zoom factor as the smaller of width/0x39 and (height minus two text lines)/0x39. Next it fills a 16-entry `part` array with 0xff9900 and sets one entry to 0xffffff. In the connecting state (selected == -1) that entry comes from the picker cycle over cells 5, 6, 10, 9. In the loading state it comes from the scaled progress, clamped to 0..15. Finally the array is indexed as xx+(yy<<2) when each box is filled. The names hurt readability. `cx`/`cy` suggest a centre point, yet they are full dimensions and are only used in the zoom calculation. `part` says nothing about holding colours. The nearby comments already explain the 19-unit grid, so clear names are the remaining gap.

I'm doing a pure rename. `cx`/`cy` become `width`/`height`, and `part` becomes `boxColors`. I'll update every use: the zoom expression, the initialisation loop bound and body, both highlight assignments, and the `setColor` lookup in the draw loop. The posX and posY lines call `loadScreen.getWidth()` and `getHeight()` again instead of using the locals. Switching them to the new locals would be a reasonable tidy-up, but it goes beyond renaming, so I'll leave those expressions alone. I'll also keep the hex constants and the `pos` handling exactly as they are. These are method locals, so the rename can't reach anything outside this method, and nothing else needs to change. I do need to check that `width` and `height` don't shadow a field in a way that matters, and that no other local in the method already has those names.

Behaviour must stay the same. A useful check is that the zoom for a given screen size is unchanged: the comment's example of a 240-pixel width giving zoom 4 should still hold. A second check is that the highlighted box index for a given `selected` value is the same, with 0xffffff on that box and 0xff9900 on the others. Since no logic changes, compiling cleanly and a quick look at both screen states should be enough.